The error-reporting paths in the progress indicator strategy depend on helper classes with opaque generated names such as lifted845 and lifted846, whose fields are j_351 and a_351. Nobody can tell what these do. They should carry descriptive names so the failure-reporting code can be read and maintained.

Today progress$Indicator_0_1 has two places where it builds a helper strategy and passes it to report_failure_1_0.instance.invoke. One is after SSL_stacktrace_get_all_frame_names succeeds, and it uses lifted845. The other is a later failure branch, and it uses lifted846. Both store var_ref, the bound input term, in a field with a meaningless name, j_351 in one and a_351 in the other. The existing comment already says the lifted strategy carries the bound input term into report_failure. I want the names to say the same thing: LogErrorFirst and LogErrorSecond for the classes, and failedTerm for the field in both.

This is only a rename. The two classes stay separate because they sit at different call sites and may log differently, so I keep both. The class definitions and any other references to lifted845, lifted846, j_351 or a_351 still need a look and must be renamed too, or the code will not compile. A test should check that a failing indicator still reports the same term through report_failure as before.